Across the app, RxJava subjects, schedulers and disposable containers are referenced through opaque aliases such as `tm.b_2.e()` instead of the standard RxJava 2 names. That makes the code hard to read and maintain. Every usage, starting with CurationPlaylistViewModel's scheme events stream, should use the real library types with no change in behavior.

In CurationPlaylistViewModel, `schemeEvents` is built with `b_2.e<UiEvent>()` from an import of `tm.b_2`. It is unclear what that name means. Elsewhere in the project the same alias is used as a hot event subject, and sibling usages are moving to `io.reactivex.subjects.PublishSubject.create()`. So I treat `b_2` as a publish subject and switch this field to `PublishSubject.create<UiEvent>()`, replacing the `tm.b_2` import with `io.reactivex.subjects.PublishSubject`.

I choose a PublishSubject, not a BehaviorSubject, on purpose. BehaviorSubject already exists under its real name in other code, and replaying the last value would fire stale scheme events at new subscribers. The field's inferred type changes, so any subscribers of `schemeEvents` probably still compile through the Observable API, but they still need a look. The same rename is needed across the other view models, PlaybackMonitor, LikeAnimScheduler and ServicePlayer. A test should check that a subscriber only receives events emitted after it subscribes.